Selecting a tree node by path fails on trees that display their root. The path from JTreeItemElement.getPath ends with the root's own name, so selection looks for the root among its own children and leaves the selection unchanged. Selection should work whether or not the root is shown.

Today setSelection starts at the model's root and walks the path from its last element to its first. Each segment must match a child of the current node, by case-insensitive containment. When the tree has root visible, the path built by JTreeItemElement.getPath probably includes the root's name as its last element. The first lookup then searches the root's children for "Food" (or whatever the root is called), finds nothing, and the selection stays as it was. With the root hidden, the last segment is a real top-level child, and that case works.

The simplest fix is to begin the walk one segment earlier when tree.isRootVisible() is true, instead of checking whether the last segment matches the root text. That keeps the behaviour consistent with how getPath builds the path. It also avoids false skips when a child shares text with the root. The Javadoc should say the root segment is skipped.

One edge case: a path containing only the root starts the walk at index -1. The loop body then never runs. What the code afterwards does with current as the root still needs a look. A test should build a visible-root tree such as Food, Fruits, Apple and pass ["Apple", "Fruits", "Food"]. It should assert that Apple ends up selected.